Some query screens that extend the shared trading base activity refer to the title bar as `titleLayout`, but the base class only exposes it as `titleView`. Those screens cannot reach the title bar. They need it under the name they already use, without changing how the bar is inflated.

Today `initView` in the base activity inflates `R.layout.eL` against the decor view when `contentView` is null. It stores that view as both `contentView` and `titleView`, then looks up `toggleButton` and `titleLeftButton` inside it. The repo screens are being filled in with click and date-picker handlers, and they probably refer to the same bar as `titleLayout`, a name the base class lacks. I could rename every reference in those screens to `titleView`. It is simpler and less error-prone to add a protected `titleLayout` field and assign it the same inflated view right beside `titleView`. Both names then always point at one object.

The edge case is the path where `contentView` is already non-null. Neither field is reassigned there, so `titleLayout` behaves exactly as `titleView` does today. A test should check that after `initView` both fields are non-null and identical to `contentView`.